The message list adapter does not build: its three avatar-loading calls to Glide use a method named `a(false)`, which the Glide request builder does not offer under that name. The conversation list's head photos should load as intended, with memory caching left on and the rounded-corner transform kept, so the screen compiles and shows avatars.

Right now MessageAdapter loads avatars in three places: the two branches in the conversation binding (one using `getToUser().getFace()`, the other `getChatUser().getFace()`) and `setUserInfo`. Each builds a Glide request with `.load(...)`, then an unclear call `.a(false)`, then `.apply(RequestOptions.bitmapTransform(new RoundedCornersTransform(context, 10)))` and `.into(...)` on `R.id.head_photo`. The name `a` does not match anything in Glide's public request API. A single boolean option sitting in that spot on a RequestBuilder is most likely `skipMemoryCache`, and passing false keeps the default memory caching, so behaviour does not change.

I will rename the call to `skipMemoryCache(false)` at all three sites rather than delete it. Deleting it would behave the same, but keeping it makes the caching choice explicit. I also won't move it into the `RequestOptions` that gets applied. The rounded transform and its radius of 10 stay as they are. Other files have similar calls, so I probably need to search the project for more `.a(` chains. A build that compiles the adapter is the main check, and a quick look at the avatars in the list will confirm they still come from cache on rebind.